The Wi‑Fi connection manager does not enforce its own retry rule. Each SSID and password pair is meant to get at most two attempts per session, whichever path queues it, but the limit never takes effect. Candidates from the queue are also counted under the wrong password. Asking the manager to turn Wi‑Fi on does nothing; only turning it off works. The reachability checks open HTTP connections and never close them. The manager should respect the two‑attempt limit per pair, turn Wi‑Fi on and off as asked, and release its connections after each check.

The connect path near the top builds the key as SSID and password joined with a comma. It then calls `attemptCounts.remove(key)` right before `attemptCounts.get(key)`. So `attempts` is always null there, the `attempts < 2` check always passes, and the count starts over on every call. The fix is to stop removing the entry before the lookup. Counts should be cleared only where a connection succeeds.

The candidate path takes `candidateNetworks.get(0)` but builds its key from `password`, not from `network.password`. The success handler for that network does the same. That `password` is probably the last one given to the direct path, so queued candidates are counted, and cleared, under a pair that is not theirs. A pair that reaches its limit might never be dropped from the head of the list, and a success might clear some other pair's count. Both places should use `network.password` so they match the key the direct path builds. I also want to check how `WifiNetwork` fills `password`, to be sure it is set for every candidate.

The reachability methods, `isVendorSiteReachable` and `isBaiduReachable`, open an `HttpURLConnection` and read the response code without ever disconnecting. I'll set `conn` to null first and call `disconnect()` in a finally block when it is not null. Errors still leave `code` at 0, so only an HTTP 200 counts as reachable, as before. In the enable routine, `monitor.setWifiEnabled(enabled)` sits behind `if (!enabled)`, so a request to turn Wi‑Fi on registers the status callback but never asks for the change. The guard can go, and the call should be made for both values.

Tests should check these points. A pair gets a first and second attempt through the direct path and is refused a third in the same session. A candidate whose password differs from the last direct one is counted under its own key, and it is skipped once it reaches two attempts. A successful connection clears only that network's count. Enabling and disabling both reach `setWifiEnabled` with the value passed in. A reachability check disconnects its connection whether the request succeeds or throws.